Several screens pass resource IDs as raw integer literals, such as 2131230983 for the empty-state icon and 2131493283 for the generalize-head item layout. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The wanted outcome: every such call uses the named `R` reference instead, so the code reads clearly and keeps pointing at the right resources after a rebuild.

In DataAnalyseListFragment's setup, the empty-state image is loaded with `ImageUtils.setIcon` and the placeholder 2131230983. Both `GeneralizeHeadAdapter` instances, the top grid with 3 columns and the bottom grid with 4, are built with layout 2131493283. Aapt assigns these values, so any change to the resource set can shift them. The code would then quietly load a different drawable or inflate the wrong layout. I map them to `R.drawable.icon_no_data` and `R.layout.item_omgeneralize_head`. That matches what the same project uses for these IDs elsewhere. I could have pulled the numbers into local constants, but that keeps them brittle. The `R` fields are the only form the build keeps in sync.

Nothing about behaviour should change. The URL, the `setType(4)` and `setType(3)` calls, the layout managers and the click listener all stay as they are. The same cleanup is needed across other screens for colors, strings and drawable tag backgrounds. Some of those files probably also need an `R` import added. I still need to confirm that this fragment already imports `R`. A test should check that the empty state shows the icon_no_data placeholder and that both grids inflate item_omgeneralize_head. In practice the compile plus a quick look at the screen covers most of it.